Many screens' handlers check `msg.arg1 == 1` to decide whether a model request succeeded. That bare 1 has no stated meaning and repeats across activities and fragments. These checks should read against one named success value owned by the base model, so the meaning is clear and kept in one place.

In AddressManageActivity.handleMessage, the code dismisses the progress dialog and then treats arg1 == 1 as success: it sets RESULT_OK and finishes. Otherwise it goes to the else branch. The same literal 1 shows up in MainQueryOrderDetailActivity, ElectronAlbumFragment, MainQueryBillFragment and the order-track and info fragments. Each handler just assumes the models use 1 to signal success. If a model ever uses a different value, every caller silently takes the failure path.

I'll compare against BIDABaseModel.SUCCEED and import BIDABaseModel wherever it is needed. A per-model constant would work too, but success is a shared convention, so the base model is the right owner. SUCCEED presumably equals 1. That needs a check, and the models that set arg1 should probably use the same constant. Behaviour should stay the same, and the comment in MainQueryOrderTrackFragment2 needs updating to say SUCCEED. A test should pin down that a message carrying SUCCEED finishes with RESULT_OK and that any other arg1 does not.